The stand loaders read the congress and the user's saved data through the fragment's old state holder. The newer fragments, such as the stand description screen, use the congress object and its sequence instead. The filtered stand search should use the same congress reference for the database lock and name, for the congress id, and for the key that scopes the user's saved stands. That way all loaders resolve the same database and the same user scope.

FilteredDataLoader reads the database only when at least one of standName, standNo or institutionName is set. It takes the read lock from DatabaseLocks using the database name from fragment.state.getCongress(), then opens DatabaseHelper with that same name. It reads the congress id and calls StandInfoLoader.load, passing state.getProfile() as the user scope. I am moving all of this to fragment.congress: getCongress() for the lock, the helper and the id, and getSequence() for the last argument. The sibling loaders (ExpandableDataLoader, CountDataLoader, ListDataLoader) get the same edit. StandDataLoader is also fixed to look up the lock by getDatabaseName() rather than getName(). If the lock key and the helper name disagree, readers would not share the writer's lock.

The lock-then-open and close-then-unlock order stays as it is. When all three filters are null, the stands list keeps its previous value. StandInfoLoader.load's signature probably needs to accept the sequence type, and that still needs a look. A test should check that a filtered load returns the stands for the right congress id, scoped by sequence.